Several local variables and parameters in the alert-changes table class have misleading names. In convertCursor, a local variable has exactly the same name as its class, AlertasChanges, so the class and the instance look identical. Insert and getContentValues take a parameter called mensagem even though it holds an alert change, not a message. The migration code names its timestamp dataFormatadaConversa, which points at conversations that have nothing to do with it. These names make the class harder to read and maintain. They should describe what each variable actually holds, and behaviour must stay exactly the same.

In convertCursor, the code builds an AlertasChanges object in a local named AlertasChanges, the same as the type. It sets AlertaID, Data and StatusID from the cursor columns and returns the object. Java resolves the calls as instance calls, so it works, but a reader has to check whether setAlertaID is being called on the class or the instance. insert(AlertasChanges mensagem) passes its argument to getContentValues. That method returns null when getAlertaID() is not positive, and otherwise fills COLUMN_NAME_DATA, COLUMN_NAME_ID and COLUMN_NAME_STATUS. The name mensagem was probably carried over from a message table, and it suggests the wrong entity. In the migration block, dataFormatadaConversa holds a "dd/MM/yyyy HH:mm" pt-BR timestamp. It is computed once and spliced into the INSERT ... SELECT, and nothing in it relates to a conversa.

The problem is only about naming. The fix is to rename the locals and parameters so each one describes its value. alertaChanges works for the cursor result and for the method parameters. dataFormatada works for the timestamp, since it is simply a formatted date. I could also rename the class or the column constants, but that would touch callers across the project and the schema, which is a much larger change. Renaming only locals and parameters keeps the public surface the same. A parameter name is not part of a Java method signature, so callers of insert and getContentValues need no change.

I need to keep behaviour identical. The SQL string must stay the same character for character, apart from the variable it reads the timestamp from. The column order AlertaID, StatusID, Data depends on the SELECT list, and the rename must not reorder anything. The null return in getContentValues for a non-positive AlertaID stays. So does the fact that insert passes that possible null straight to db.insert. I am not changing how that case behaves.

The same kind of cleanup fits the sibling table classes. The alert answers class has a local named AlertasRespostas, and parameters and locals named alerta that hold answers. The area and area-jurisprudence convertCursor methods also shadow their type names. PublicacaoTable uses lista and aux for a query string and a result list. CompromissosTable calls its appointment list and parameter publicacoes and publicacao. I will rename those consistently so the whole data layer follows one convention. I will also check that no rename collides with a field or another local in the same scope.

Since nothing observable changes, tests only need to show that nothing regressed. A round trip through insert and convertCursor should return the same AlertaID, Data and StatusID. getContentValues should still return null for an AlertaID of zero or less. After the migration, the seeded change rows should carry the unsynchronized alerts' ids and statuses, with one shared timestamp in the expected format.